New tests in other packages need to read the product rows a ListView draws, and count its products, the way the shop home test does. Today those helpers are package-private in ShopHomeActivityTest, so only tests in its own package can use them. Tests elsewhere would have to duplicate the logic.

ShopHomeActivityTest has two static helpers. rows(ListView) walks the adapter from the header count up to the count minus the footers, builds each row's view and collects its texts. products(ListView) returns 0 when there is no adapter, and otherwise the adapter count minus headers and footers. Both have default access. The new NoPurchaseActivityTest in com.belmefen.work and SubmitOrderAdapterTest in com.dalvetix.tbshopcar.adapter import ShopHomeActivityTest, and NoPurchaseActivityTest calls ShopHomeActivityTest.rows on its list. From another package that call does not compile while rows is package-private.

The smallest fix is to make both helpers public static. Moving them into ShopTest would also work, but it means touching every caller, and the current callers in the activity package keep working unchanged if I only widen access. I make products public too, so the two helpers stay consistent and are ready for tests elsewhere. Their behaviour stays the same, and the existing tests plus the new cross-package tests compiling and passing are the check.